Several fragments import app.menu.ScreenAction under the alias ScreenMenuType and pass that alias to setMenuType. The alias hides the real type name, so readers and searches for ScreenAction miss these call sites. The fragments should refer to ScreenAction directly, with no change in behaviour.

In HouseKitchenIntroFragment, setUi calls setMenuType(ScreenMenuType), where ScreenMenuType is only an import alias for app.menu.ScreenAction. HouseRegularOptionFragment does the same in initToolbar. The same file also aliases app.theme.LabelStyle as MenuType, so two similar "menu type" names sit next to each other. That makes it easy to misread which type goes into setMenuType. Removing the ScreenAction alias makes each call site name its actual type.

I'll import app.menu.ScreenAction plainly and pass ScreenAction in both fragments. The argument is the same symbol, so behaviour should not change. I'm leaving the LabelStyle as MenuType alias alone to keep this narrow. Before dropping the alias I should check that no other ScreenAction is already imported in these files, since that would clash. Compiling is the main check, and the existing UI tests for the menu type should still pass. Other fragments probably use the same alias and still need a look.